The account menu on the "You" screen doesn't line up with the rest of the app. It builds its header and rows from generic model classes instead of the profile header and profile row components the app uses elsewhere. It takes its dp-to-pixel helper from an old package. Its version row calls a copy handler that doesn't take the version text. One comment also names a loading flag the code doesn't read. The menu should use the app's own profile components and shared helper, and tapping the version row should copy the version string it shows. Menu order and behaviour stay the same.

AccountMenuModels is a lambda over an EpoxyController. It adds a header, then a run of text rows with a spacer after each one, then a version row and a bottom spacer. The header is a ProfileHeaderModel_. Every menu row is a TextModel_ from app.models, set with an id, a string resource, an icon and a click handler. The spacers take their height from a dpToPx that is imported from me.jallavo.bases. The version row is wired with onClick and calls fragment.copyAppVersion() with no argument.

The problem is that this wiring doesn't match where the project now keeps things. The profile screen has its own header and row models, JallavoProfileHeaderModel and JallavoProfileFillableModel in app.jallavo.models. The px conversion helper belongs in app.ui.helpers. On the fragment side, YouFragment is gaining one handler per row (signOut, contactSupport, showTerms and the others). Its copyAppVersion takes the version String and passes it to CopyVersionAction. A call with no argument won't fit that signature. The version row therefore has to hand over the text it displays, which means using clickListener and forwarding `it`. I still need to check that VersionRowModel_'s clickListener actually passes a String.

I'm swapping the model types in place rather than reshaping the builder. The file already follows a flat pattern: create, id, text, icon, onClick, add. As far as these call sites go, the new row model keeps the same setter names (text, icon, loading, onClick). That keeps the change to type names and imports, and it leaves the row ids untouched ("header", "editInfo", "orders", "vouchers", "saved", "payments", "address", "privacy", "terms", "support", "logout", "version"), so Epoxy diffing is unaffected. Folding the rows into a loop would be neater, but it would mix a behaviour-neutral migration with a refactor. SpaceModel_ and VersionRowModel_ stay where they are.

A few behaviours have to survive. The header is still added when no user is loaded, because every user field goes through a safe call and just comes out null. JallavoProfileHeaderModel needs to accept those nulls the same way. Only the logout row reflects signing out, through logout.loading(state.isSigningOut). The other rows ignore it and stay clickable. The comment above that call says state.isLoading, which is wrong, so I'm correcting it to isSigningOut. The version text is still the literal "1.1.1(56)". Whatever the click listener delivers is what gets copied, so I want to confirm that it is this displayed string and not a view or a position.

Other changes depend on this one. YouFragment needs the handler methods the rows call, and that is being added alongside. The contact support sheet's listener now calls dismiss() on a BottomSheetDialogFragment, so the support row opens a sheet that closes properly after mail, dial or the default case. I should also search for any remaining users of the old TextModel_, ProfileHeaderModel_ and the old dpToPx import. If nothing else uses them, they can probably go in a follow-up.

A test should build the models against a controller and assert the ids come out in the same order, spacers included. It should check that logout's loading flag follows isSigningOut while the other rows don't get one. It should check that the header is still emitted when the user is null. Finally, it should check that clicking the version row calls copyAppVersion with "1.1.1(56)".